After reading the snapshot, the initial contact sync reports the snapshot reader's size instead of the number of contacts and groups actually read. Because performInitialSync treats 0 as an empty remote address book, that decision goes wrong. The method should return the real count of records processed.

Today the method creates a local `var count = 0` that is never used. It hands a fresh `Ref.IntRef()` to `SnapshotReadConsumer` and returns `size.toInt()`, the reader's size. The comment admits this is not the number of applied records. The consumer probably increments the IntRef it is given, but that ref is thrown away, so the tally is lost. performInitialSync then decides "empty address book" from a byte or offset size rather than from records read. A snapshot whose reader size is non-zero but holds no contacts would not count as empty. The `toInt()` truncation of a long size is also odd.

My fix is to create the IntRef up front as `count`, pass that same ref to the consumer, and return `count.element` once iteration finishes. That way the consumer's tally reaches the caller. The ordering stays the same: `updateSeqIdComplete()` still runs first, and both files are deleted before returning. I still need to confirm that `SnapshotReadConsumer` increments the ref once per contact and once per group, and how it handles the resume offset. If it only counts records read from `offset` onward, a resumed sync returns the partial count. A test should pin down three cases: a snapshot with N contacts and groups returns N, an empty snapshot returns 0, and performInitialSync's empty-book branch follows the returned count.